Our custom views (BindTextView, BindEditText, BindRadioButton, BindFormEditText, BindShimmerTextView and others) read their XML attributes from TypedArrays by hard-coded numeric positions. Those positions follow the order of the declarations in the styleables, so adding or reordering an attribute silently makes views read the wrong value. The views should keep working the same no matter how the attributes are ordered.

Right now BindTextView's loadTextAttrs reads the font with getString(0), the color id with getInt(1, -1) and the text id with getInt(2, -1) from the BindTextView styleable. loadBackgroundAttrs reads the background color id with getInt(6, -1) from the Colors styleable. These numbers only work as long as each declare-styleable keeps its current attribute order. The build already produces named index constants for every styleable attribute, such as R.styleable.BindTextView_bindFont, BindTextView_bindColorId, BindTextView_bindTextId and Colors_colorBackgroundId. Using those ties each read to the attribute itself, so the order stops mattering. I don't see a reason to write my own constants; they would drift the same way the literals do.

The defaults of -1 and the checks against -1 stay as they are, so behavior does not change as long as the current indices really match those names. I need to check that each old number maps to the attribute its code meant to read. The same fix goes into the other Bind* views, including the id and fallback pairs in BindRadioButton's getColor, and the comments that mention index numbers should be updated. A useful test inflates a layout that sets each attribute and checks the font, color, text and background that come out.